After a user logs in or registers, incoming private chat messages don't appear until the app is restarted. The realtime connection keeps treating the session as anonymous. Messages sent to a freshly signed-in account should pop up immediately, without relaunching the app.

In MainActivity, the login and registration success callbacks hide panelLogin, call showMainMenu and loadUserProfile, update the menu items, and show a toast. Nothing touches the socket there. The socket identifies the user by the token it is given when it connects. One that was opened before login therefore probably stays unauthenticated, and the server never routes that user's private messages to it. Only a later initSocket, such as on the next launch, would pick up the token.

I'll drop the old connection with closeSocket and open a new one with initSocket in both success branches. I'll put this after loadUserProfile and before updateMenuItems. Reconnecting is simpler than trying to re-authenticate a live socket. I still need to check that closeSocket tolerates a null socket and that initSocket reads the freshly saved token. The test should sign up a second user, post a private chat message to the account, and wait for a dialog showing that text.